The test fixtures build IM notices by hand in several places. PushServiceTest has a static helper hardwired to TV 3001 and to the mobile uid. StartPush borrows that helper, and ImSessionTest assembles a QNotice field by field. We want one shared way for a peer to send a notice of any type to any recipient, so these tests stop duplicating proto plumbing and hardcoded sender identities.

Today the `tvNotice` helper in PushServiceTest creates a QNotice with "3001" as sender, `gateway.uidOf(MOBILE)` as recipient and "state" as type. It sets both mId and noticeId to the content string and wraps the result in a QYOneMessage. ImSessionTest repeats the same steps inline for a "cast" notice from A to B. StartPush reaches into PushServiceTest for `tvNotice`. ImPeer already knows its own uid and has similar builders for messages and commands. A `notice(to, noticeId, type, content)` method belongs beside those, with the sender taken from the peer itself. That beats keeping a static helper whose sender is hardwired and has to match whichever peer calls `send`.

With that method in place, I remove `tvNotice` and the now-unused QYOneMessage import. The test loops over the two state payloads and sends each through `tv.notice(phone, content, "state", content)`. Reusing the content as the id keeps the ids distinct, just as before. StartPush computes the mobile uid itself, and ImSessionTest's notice test collapses to a single line. Separately, ImApiFixture duplicates the login flow, so `ImSessionTest.login` becomes public and the fixture calls it. The existing assertions should still pin the behaviour: two events reach the listener, and the "cast" notice arrives with its body and custom type intact.